When the device rotates, or the app is restored, while the in-app browser's full-page web dialog is open, the dialog fails to come back. It should survive recreation and still be tied to the web screen it is shown over.

FullPageWebDialogFragment takes its url, its InAppWebActivity host and a host callback only as constructor parameters. When the system re-creates a fragment after rotation or restore, it uses the no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the host reference would be stale or missing.

I will give every constructor parameter a default: an empty url, a null host, and an empty lambda. The real host becomes a lazy property that uses the passed host when there is one and otherwise falls back to requireActivity() cast to InAppWebActivity. I am not adding a separate no-arg constructor or moving the url into arguments, because that would touch every call site. The property named host would compile to a getHost() getter that clashes with Fragment's own getHost(), so the getter needs a JvmName to avoid a signature clash. The host must not be read before the fragment is attached. After recreation the url is empty, and that still needs a look. WebViewDialogFragment needs the same treatment. A test should open the inner browser through a deeplink, recreate the activity, and assert the dialog is back in the fragment manager.